Converting a map to JSON text in MapUtils throws a NullPointerException when any entry has a null value. Maps with null values should convert without error, and each null value should be written unquoted as null, the same way a number is written.

The conversion loop first checks entry.getValue().toString().startsWith("[") so it can write lists or prebuilt JSON arrays raw. When a value is null, that toString call throws, and the whole conversion fails. The else branch already reads the value into obj. It writes numbers unquoted and puts everything else in quotes. If a null value ever reached the quoting path it would come out as "null", which reads as a string and not a JSON null.

I will guard the bracket check with a null test, so a null value falls through to the else branch. There I widen the number condition to obj == null || obj instanceof Number. Appending a null Object to the StringBuilder yields the literal text null, unquoted, which is valid JSON. A test should show that a map with a null value no longer throws and produces "key":null. It should also confirm that numbers, strings, and values whose text starts with "[" keep their current output.